The feedback screen's background panel is a class called LevelSprite, but it has nothing to do with levels. It is the frame behind the title and image, and tapping it opens the store page. The name misleads readers and should be replaced with one that describes what the panel is.

FeedbackScreen builds a LevelSprite in its constructor and holds it in the levelSprite field. The class's own doc comment describes it as the panel behind the feedback screen's title and image, where a tap opens the store page. It extends MapMarker, takes the owning FeedbackScreen, and uses the FRAME icon texture. "Level" is probably a leftover name. I'm renaming the class to FeedbackPanel and moving it to a file with the matching name. Its constructor and behaviour stay exactly as they are.

In FeedbackScreen I change the field's type and the constructor call to the new class. I'm keeping the field name levelSprite for now so that any other code reading that field still compiles. That leaves a stale name behind, and a follow-up could rename it. I still need to search the project for any other references to LevelSprite. No new test is needed, because behaviour doesn't change: a clean build plus the existing behaviour of tapping the panel to open the store page is the check.